In LoadTrackTest, two tests check a saved track by reading the file back the way HomeActivity loads it. One is the test that relaunches the list after a save and expects "Tune". The other is trackFileKeepsEveryNoteAndEndsWithTheMarker, with "Song". Both carry the same block of setup and assertions inline. If one copy is changed and the other is not, the two tests drift apart. The wanted outcome is one shared check of name, duration and notes that both tests use. Test behaviour stays the same, and the odd 0xFFFF comparison for the end marker gets an explanation.

Today each of the two tests builds its own TracksTools from the context. Each one points LoadTrack.fTrack at the first entry of LoadTracksList(), asserts that LoadTrack() succeeds, and checks g_loadedTrackName and that g_loadedTrackDuration is "00:01". Each then calls the static helper assertNotes(notes(), g_loadedTrackData). That helper compares sizes and then compares each item's id and time. It masks the expected id with 0xFFFF. Only the track name differs between the two copies, so the repetition is pure copy and paste.

I plan to replace assertNotes with one instance helper that takes only the expected name. It has to be an instance method because it needs context. It will do the whole read-back: set fTrack, load the file, check name and duration, and compare every note against notes(). I could keep assertNotes and only pull the loading into a helper. But nothing else calls assertNotes, and both tests always pass notes() and the same duration, so folding it all in is simpler. The masking needs a comment. The end marker -1 is written as a single char, so it reads back as 0xFFFF. Without the comment, the mask looks like a mistake someone might later "fix".

One edge case matters. The second test goes on to open a FileReader on LoadTrack.fTrack to inspect the raw characters. The helper must therefore still leave fTrack set to the saved file as a side effect. Assigning the static field inside the helper keeps that working. Both tests should pin down exactly what they did before: the same name, "00:01", the same note count, and matching ids and times. The helper still assumes the saved track is the first entry of LoadTracksList(), just as the inline code did.